The move-ride confirm panel's tab listener is written against a cryptic `w1.a_2` type with methods `a` and `b`. It also imports `IconFont` from the `icon` package. These should use the real tab-layout listener and the current `font.IconFont` location, so the panel compiles and reads clearly like the other ride-type holders.

Today `MoveConfirmHolder.setupTabListener` passes an anonymous `w1.a_2` to `setOnTabSelectListener`. Its `a` method does nothing and its `b` method does the real work: index 0 means real-time, and there it clears `startTime`. It is unclear which of `a` or `b` is select and which is reselect. I'm reading `b` as select because it holds the logic. The holder also imports `icon.IconFont`, while `IconFont` now lives in `font`.

I'll implement `com.flyco.tablayout.listener.OnTabSelectListener` directly. `a` becomes `onTabReselect` and stays empty. `b` becomes `onTabSelect` and keeps its body unchanged, so tab 0 still clears `startTime`. I'm swapping the import to `font.IconFont`.

The same rewrite has to go through the other confirm and home holders for taxi, rider and truck, and the home holder for move. Some of them also need `IconDrawable` and `CityStatus` imports fixed. It's worth checking that `onTabSelect` fires on a real tab change, and a test should pin that selecting tab 0 clears `startTime`.